The controller keeps its list of loaded shader effects in a field called `palettes`, and the camera setup code uses names like `mahorizontal` and `curr_` for the effect list view and the loop variable. These names don't say what they hold, so anyone reading the effect setup, the renderer's shader loading, or the tests has to work out that "palettes" means the effects shown in the effect chooser. Rename the collection and these locals so they plainly describe effects and the effect list. Behaviour, effect order and the public surface that tests rely on should stay the same.

Right now the camera activity setup builds the effects, `NoFilterEffect` through `MysticEffect`, into `controller.palettes`. It then wraps each one in a `PaletteItem` in the same order, so list indices line up with the adapter. It finds the `Horizontal_items` view by `R.id.idEffectChoose` under the name `mahorizontal`, marks it lockable, and hands everything to `setupPaletteView`. The problem is naming. `palettes` is really the list of `EffectBase` instances, and `mahorizontal` and `curr_` are unclear. I'll rename the field to `effects` in `EffectController`, the loop variable to `effect`, and the view local to `effectList`. I'll also reword the comments so they describe effects in the order of the effect list.

I'm deliberately keeping this to a rename. `PaletteItem`, `setupPaletteView` and `all_effects` stay as they are. `PaletteItem` is a UI wrapper type, and `setupPaletteView` lives on the overlay, so renaming those would spread much further for little gain. The order of the `add` calls must stay the same, because the comment relies on index parity between `controller.effects` and the adapter list. `EffectSelectListener` probably looks effects up by position, so reordering would break selection.

Since `palettes` is a public field, every reference has to move with it. The renderer's `onSurfaceCreated`-style loop calls `loadShaders()` on each effect, and `CameraScreenTest.onlyTheFreeEffectsAreUnlocked` iterates the list. Both switch to `controller.effects`. Other places that read `palettes`, for example in the select listener or other controller subclasses, still need a search before this compiles. The existing test already pins down one important thing: each effect that iterating `controller.effects` yields gets the right locked or unlocked state by name. That does not confirm the list is still populated at activity start, because an empty list would pass the loop.